Clean up some misleading names in the inspection background worker's helpers. The check that reports whether a job is queued keeps its answer in a variable called "running", even though it tests for the ENQUEUED state. That reads as if it means the job is executing. The post-inspection entry point also names its parameter as if it were an ID, when it is the whole task object. Both names should say what the values really are, so later readers don't misread the logic. Behaviour must not change.

The first status helper reads the WorkInfo list for a tag and ORs together whether any item is in WorkInfo.State.ENQUEUED. It stores that result in a local named running, which is the same name the next helper uses for the RUNNING check. Side by side, the two look like they answer the same question. I'm renaming the first to scheduled, since an enqueued job is waiting to run, not running. In both helpers I'm also dropping the one-use state local and comparing workInfo.state directly. The try/catch that returns false on failure stays exactly as it is.

In postInspectionUpdate the parameter postDataID is a PostInspectionTask. The body reads .id from it and hands the whole object to PostInspectionDataCache.mInstance.addPostData. Naming it postData lines it up with the cache method and makes postData.id plainly mean the task's ID. Kotlin allows named arguments, so I should search for callers that pass postDataID = … before renaming. If there are any, they need the new name or they will stop compiling. Plain positional callers are unaffected.

I'm not folding the loops into any { } or similar. It would be tidier, but this is meant to be a pure rename. Keeping the loop shape keeps the change obviously behaviour-neutral. There's no new logic to test. The existing expectations should still hold: the queued check is true only when some work under the tag is ENQUEUED, the running check is true only when some is RUNNING, and both return false if the lookup throws.